The generated data-binding classes, including the row binding for levels, refer to a data-binding component type named `h_2`, whose meaning is unclear. That name does not match the types the data-binding library provides, so these bindings cannot be built against it. They should use the library's real types.

Today `LevelBinding` imports `androidx.databinding.h_2` and takes it as the first parameter of its private constructor. It passes that value straight to the `ItemRowBinding` super constructor, along with five views cast from the `bindings` array in the order 1, 4, 5, 2, 3. The public path calls `this(null, root, mapBindings(...))`, so the component is null in that case. Java has no type aliases, so I can't keep `h_2` and point it at the library type. The import and the parameter have to name `DataBindingComponent` directly.

The change only works if the parent agrees. `ItemRowBinding`'s constructor probably has to take `DataBindingComponent` too, the same way the sibling base classes now do, and it should extend `ViewDataBinding`. That needs a look. The slot order and its comment stay as they are.

A test should confirm that the class compiles. It should also check that binding a real inflated row, with a null component, puts each view in the right parent field.